Several dialogs call MessageDialogs.showMessage with a bare literal 1 as the message type. That number is unclear to anyone reading the call. Callers should name the message type they mean, the information kind, so the code explains itself and reads the same across the UI. What users see must not change.

In DisplayPage, the restart notice after display settings change calls MessageDialogs.showMessage(this, msg, name + " Options", 1). The same literal 1 appears in the simulator-path checks, the clock-domain "Nothing found" notices, the DRC "No Violations Found." message and the report strategy name checks. The value 1 is JOptionPane.INFORMATION_MESSAGE. I'll pass the named Swing constant at each call site and import javax.swing.JOptionPane wherever it isn't imported yet. The helper also takes other kinds, and some of these callers, like the invalid-path checks, might arguably deserve a warning or error type. I won't change that here. Reclassifying them is a separate decision, and this cleanup should not change behaviour.

The other places that pass 1 to showMessage change in the same way. I still need to grep the rest of the project for other bare literals passed to this helper. Since the constant's value is identical, nothing at runtime changes, and no new tests are really needed. The code only has to compile, and each dialog should still show the information icon.